The chart screen's rotation listener decides which screen orientation to adopt by asking a separate orientation helper whether a sensor angle falls in the landscape, reverse-landscape, portrait or reverse-portrait band. The screens now reach everything through their host home activity, for dialogs, orientation and quote subscriptions, so that helper is the wrong place to ask. The chart should take its angle bands from the home activity and still switch orientation exactly as it does today, so full-screen and landscape charts keep rotating correctly.

Today the listener's onOrientationChanged walks four exclusive branches. Each one asks owner.getOrientationHelper() whether newOrientation falls in a band, checks that owner.orientation is not already the matching ActivityInfo constant, and for the two portrait cases also requires that owner.forceLandscape is false. When a branch matches, it stores the new constant and sets changed. Jitter inside one band does not re-notify because the current value must differ. The problem is only where the band test comes from. The surrounding screens are moving to the home activity as their single host API (showWaitDialog, hideWaitDialog, isReverseLandscape, openTradeLogin), so the helper accessor on the owner no longer fits.

The smallest correct move is to swap each helper call for the matching range check on owner.getHomeActivity(): isInLandscapeRange, isInReverseLandscapeRange, isInPortraitRange and isInReversePortraitRange. I keep the branch order, the "already in this orientation" guards and the forceLandscape condition exactly as they are. I could give the owner its own band logic or pass the activity into the listener. But the owner already reaches the activity, and keeping the band definitions in one place avoids fragments drifting apart. I need to check that the activity's bands cover the same angles as the helper's did, especially around the wrap at 0/360 and the gaps between bands, where no branch should fire.

getHomeActivity() may return null while a screen is detached, so I should check whether this listener can fire after detach and make sure it is disabled in time. Any remaining callers of getOrientationHelper probably need the same swap. A test should feed angles from each band and from a gap, and pin down two things: that a repeated angle in the same band does not set changed again, and that portrait angles are ignored while forceLandscape is set.